The gift confirmation dialog file no longer compiles. It still calls the avatar image composable and builds DatingFriendUser in its preview with parameter names that no longer exist. Both call sites need to match the current signatures so the module builds and the preview renders again.

GiftConfirmDialog passes the sender's avatar to GlideCircleImage as url = senderAvatar. The preview builds a DatingFriendUser with id, signature and weight. Those names have drifted. The user bean now takes uid, nickname and avatarScore, as the other screen previews already do, and GlideCircleImage probably names its image argument data now. Named arguments that no longer exist break the build, so I rename them at each call site: data = senderAvatar, then uid, nickname and avatarScore. I keep avatar, age and city as they are.

I could rename the parameters back in GlideCircleImage or add aliases to the bean, but the other screens are already moving to the new names, so I follow them. The mapping rests on the values. The Chinese display name fits nickname, not signature, and 80 matches avatarScore in the sibling previews. I still need to check that DatingFriendUser keeps defaults for the fields I leave out. A compile of the module and a rendered preview are enough to confirm the fix.